The bubble request list fragment and several sibling list fragments (bubble, bubble TA request, group invite, group explore, group joined) cast every adapter item back to its row type before reading it. The item handlers are noisy and hard to read. The casts should go away and the item be used directly, so handlers read cleanly while opening detail, edit, delete and reason exactly as before.

In BubbleRequestFragment's child-click handler, every branch except delete takes this.adapter.getData().get(position) and casts it to MyBubbleEntity.ListBean before calling getId() or getFailureReason(), or passing it as "data" to BubbleDetailActivity or ModifyBubble2Activity. The cast is probably redundant because the adapter field is typed with ListBean as its item type. If so, getData() already returns that element type, and the cast only adds clutter. I'll confirm the adapter's declared generics before dropping it. If the field were a raw BaseQuickAdapter, removing the cast would not compile.

I'm removing the casts here and making the same cleanup in the sibling fragments. In GroupExploreFragment and GroupJoinedFragment the GroupListEntity import becomes unused. That suggests those adapters hold a different element type, likely GroupEntity, so the old cast may have been wrong as well as noisy. Behaviour should not change: the same object goes into JumpParameter under "id" and "data", and the delete confirmation flow stays as it is. The check is that the project compiles and that tapping view, edit and reason still opens the right screen with the right row.